Mnemonic lookup from bundle labels goes through several differently named entry points depending on the caller, so the same job reads differently in every panel and menu. The main window should use the single consolidated mnemonic and menu-setup API, so that the code is consistent and keeps compiling.

Today the main window builds its menu bar by calling initialize on the AppMenus menu group before installing it. Its toolbar button helper reads the "+Mnemonic" entry from the Control bundle, passes it to MnemonicBinder.find and takes the keyCode field. Other callers reach the same binder through parse/apply, forText/attach or of/bind. The binder is probably being collapsed to one factory, forLabel, which exposes the resolved key as mnemonic and attaches it with bind. After that, the old names will not compile here, so this file has to follow. The menu group's setup call is probably renamed to refresh at the same time, and the main window needs that too.

I am keeping the button helper's shape: it reads the int and sets it on the button. I am not switching it to bind, because the helper already sets the mnemonic itself and only needs the value. One thing to confirm is that forLabel handles a missing or empty label the same way find did. A test should check that a toolbar button gets the bundle's mnemonic and that the menu bar is filled when the frame appears.